The level-result screen's code is harder to read than it needs to be. The constructor's parameter is named `parent_`, and `self` is set to null right before being set to `this`. Small literal values assigned to `starCount` and `stepDivisor` carry casts they don't need. In the best-score block, the variable named `oldBest` ends up holding the new best, which misleads anyone reading it.

I want this class tidied so its intent is clear at a glance, matching the similar clean-up in sibling scene nodes. Nothing the player sees should change: same scores, stars and saved best.

Right now the constructor passes `parent_` up to the `Node` super constructor. It initialises `scoreStep`, `starCount`, `stepDivisor`, `displayedScore`, `finished` and `scoreLabel`. It then writes `self` twice, first null, then `this`. The null write does nothing, so I drop it and rename the parameter to `parent`, as the other scene classes are getting. The `(byte)` casts on 0, 40, 1, 2 and 3 can go. These are constant assignments, and Java narrows in-range compile-time constants implicitly. That holds whether the fields are `byte`, which the casts suggest, or something wider. Either way the stored values stay the same.

The best-score block is where naming actually hurts. It reads slot 2 of `SaveData.levelStates[GameManager.level]` into `oldBest`. When `GameManager.score` is higher, it creates `oldBest2`, passes it to `SaveData.setLevelStars`, and copies it back into `oldBest`. Whatever ends up in that variable is what "bestscore" displays. So after the update, "oldBest" holds the new value. I'm renaming it to `best` and the temporary to `newBest`. I'm not restructuring the block: the strict greater-than comparison, the int narrowing of the score, and the save call all stay exactly as they are.

I'm deliberately leaving the rest of the method alone. That covers the `scoreStep` calculation with `Math.max(1, score / stepDivisor)` and the star-branch conditions. This is a readability pass, and mixing in changes to the scoring or star rules would make it harder to confirm that nothing behaves differently. The `(byte) 1` and `(byte) 3` property ids passed to `setProperty` keep their casts. Those are arguments, not assignments, so removing the casts could change which overload resolves or what gets boxed into the `Object[]`.

Nothing outside this class needs to change for these renames, since they are all local or parameter names. A test should pin down the existing behaviour across the edit. It should check the displayed best and saved best when the score is below, equal to and above the stored best. It should check the initial values `starCount` 0 and `stepDivisor` 40 after construction. It should also check that `self` refers to the instance.